The news, highlights and shorts screens cannot get their view models from the Hilt view model factory. The factory's key set and provider map do not list them. These screens need to be created through the normal view model path so they load their data and page correctly.

Right now getViewModelKeys builds a map of seven keys ("ks2", "vb4", "gw4", "i36" among them), each mapped to Boolean.TRUE, with a MapBuilder presized for seven. getHiltViewModelMap in the dependencies class returns an empty map. So a request for NewsViewModel, HighlightsViewModel or ShortsViewModel finds no key and no provider. I don't know why the existing keys are short names, but the new view models are registered under "unnamed.NewsViewModel", "unnamed.HighlightsViewModel" and "unnamed.ShortsViewModel". LazyClassKeyMap matches those strings against class names, so each string has to equal the class's actual name. I add all three keys here and raise the capacity to 10 so the builder's size matches its contents.

The keys alone are not enough. The provider map has to contain the same three strings. Each provider builds its view model over a HighlightsRepository backed by ApiClients.INSTANCE.backendApi(). If a key is missing from either map, lookup fails again. Tests should pin this down: each view model is obtainable through the factory, and once constructed it pages correctly against a server. That means feed pages append, a failed later page keeps the items already shown, a failed refresh goes to the error state, and a league's list pages on its own.